The PlaybackCallback interface has method names that don't match what they do. The song list adapter reports a song tap through onSongRemoved. A delete confirmation goes through onSongUpdated, "add to sheet" through onSongChanged, a sort change through onPlaybackStopped, and a play-mode change through onIndexChanged. The javadoc describes playback events that never happen. Anyone reading the adapter or one of the activities implementing the callback has to learn this mapping by heart, and it is easy to wire the wrong action. The callbacks should be named and documented for the user actions they carry. Behaviour must stay exactly the same.

In the adapter, every user action goes through the same listener, under names that look like playback notifications. A row click and the header's play action both call onSongRemoved. The delete dialog's confirm button calls onSongUpdated and then cancels the dialog. The sheet picker's confirm calls onSongChanged and closes only when it returns true. The sort popup's onSortChanged calls onPlaybackStopped and then dismisses the window. The play-mode toggle calls onIndexChanged with the new mode. The implementers show what these really mean: the main activity reloads songs, plays, deletes the file, or adds to a sheet. Only the interface names are wrong, and the inline comments in the adapter repeat those names.

I'm renaming the methods rather than adding new ones alongside the old, because the old names have no real meaning to keep. Doing it as a pure rename means the interface, the adapter and every implementer change together. So far that is the main activity, the recent list and the music list, and anything else implementing PlaybackCallback still needs a look. The new names are onPlaySong, onDeleteSong, onAddToSheet, onReloadSongs, onPlayModeChanged and onRemoveFromSheet. The last replaces onSongAdded, which the music list uses to drop a song from a sheet. The parameter names should follow the same logic, for example playMode instead of index. The adapter comments that mention onSongChanged and onPlaybackStopped need updating too, so they name the calls that actually gate the dialog and the popup.

Argument order and every guard stay untouched. Nothing happens without a listener. The playlist dialog still closes only on a true return. In a row click the argument is still item.index rather than the adapter position. The header play path still passes 0 and does nothing when there is no current item. The delete dialog still cancels only after the call, and only when a listener exists.

A test should check the mapping from each UI action to its callback with a recording listener. A row tap should hit onPlaySong with the source index, not the adapter position. Confirming delete should hit onDeleteSong. The sheet confirm should close only when onAddToSheet returns true. A sort change should call onReloadSongs and dismiss the popup. The mode toggle should pass the next mode to onPlayModeChanged.